Every PEFastqReader constructor opens the first FASTQ file and then the second. If opening the second one fails, for example because the path is missing or the stream cannot be set up, the constructor throws. The first file's reader is then left open and nothing can ever close it, because the caller never gets a PEFastqReader back. Tools that retry or loop over many pairs of files can run out of file handles this way. Every constructor, whether it takes String or File paths, should release the first file when the second cannot be opened, and still throw the same exception.

Right now each of the eight PEFastqReader constructors does the same two steps. It assigns firstReader by building a FastqReader, then assigns secondReader the same way. The overloads differ only in whether they take String or File paths and whether they pass a markLimit, a parser, or both. The constructors declare FileNotFoundException and GenericEntryReaderException, so the second FastqReader construction can clearly throw. When it does, the object never finishes building. The caller has no reference to close, and the first FastqReader keeps whatever file handle or gzip stream it opened. The comments note that each file is tried as gzip first and then as plain text, so quite a lot can go wrong on the second file alone: a bad path, an unreadable file, a parse setup error.

The fix belongs at the exact point where the second reader is created. I have three options. The first is to catch the specific exceptions, close firstReader, and rethrow. That only covers the exceptions I list, and a RuntimeException thrown during construction would still leak the handle. The second is to pull the opening into a shared helper. That is tidier, but the eight overloads call different FastqReader constructors, so a helper would need some factory abstraction, which is more machinery than the problem deserves. The third is a try/finally guarded by a boolean flag such as opened. It is set to true only after secondReader is assigned, and the finally block closes firstReader only when the flag is still false. This option covers every throwable and leaves the original exception to propagate untouched, so the declared throws clauses stay correct. It also avoids having to name each exception type. I'll take the flag approach and repeat it in every overload so they behave the same way.

There is one edge case: firstReader.close() might throw during cleanup. If it does, that exception would replace the original failure from the second file. I still need to check what FastqReader.close declares. If it declares a checked exception that the constructors don't already list, the code won't compile, and I would need to wrap or suppress it. If close is quiet or only throws something already declared, the plain call is enough. Either way the primary failure matters more to the caller, so I should at least confirm that close doesn't routinely throw on a stream that opened cleanly.

If the first FastqReader itself fails to construct, nothing has been opened yet, so that step needs no guard. That assumes FastqReader cleans up its own partial state, and I should probably check whether it does. Also, secondReader is never assigned when the flag stays false, so the finally block must touch only firstReader.

Nothing else in the class should need to change. The fields, the close method and the reading logic stay as they are. Callers see the same exceptions as before. The only difference is that the first file's handle is released on the failure path.

A test should build a PEFastqReader with a valid first file and a nonexistent second path, for both the String and File overloads. It should assert that FileNotFoundException, or whatever the second open throws, still reaches the caller. It should also show that the first file was released. That is easiest with a FastqReader or stream that can be observed, or on platforms that lock open files, by checking that the first file can be deleted afterward. A second test should confirm that the success path still gives two working readers.